Several screens still use meaningless placeholder names such as p1, p0, s1 and reportTypeId1 in callbacks and local variables. This makes the report-launch flow and its image-compression callback hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In LaunchReportActivity, the next-button branch copies reportTypeId into a local, reportTypeId1, only to check it with TextUtils.isEmpty and then show the "pleas_chose_report_type" warning. The copy adds nothing to that check, so I check reportTypeId directly. If reportTypeId is a mutable property, I should confirm that nothing later in the branch relied on reportTypeId1 being a stable snapshot or on smart-casting. The compression listener's onSuccess takes (index, p1). I rename p1 to compressFile and update the Chinese comment that names it. The null-safe run block and disPath.add stay the same.

This is purely a readability pass, applied the same way in the other activities and the picture adapter. Kotlin override parameter names don't change behaviour, though a caller that uses named arguments could be affected. The existing behaviour is worth pinning in tests: the report posts only after every filtered file compresses, and the empty-type warning still stops the flow.